The settings screen has a "リーダー接続" (reader connect) button, but no test covers it. When an operator presses it, the app should say the Zebra reader is already connected and ask to reconnect. After confirming, it should report success, leave the reader connected and store the chosen reader's name in preferences. If the reader has been switched off, pressing it should report that the connection failed. This is the main way operators recover a lost reader, so it needs a regression test for both the success path and the failure path.

The existing tests in Act4000Test reach each settings control through the `row` helper. It takes a child of `R.id.ll_control_field` by index and calls `findViewById(id)` on it. That works for rows that wrap an EditText or Spinner. The reader-connect row at index 4 is probably the Button itself, with no inner id to look up, so the helper cannot return it. I will let `row` accept `View.NO_ID` to mean "return the row view itself" and keep the inner lookup for every other id. The unchecked cast to `T` matches how callers already pick the type by assignment. I will also shorten the bound to plain `View` with a new import. I prefer this to a second helper because every row lookup stays in one place.

The new test opens the screen, fetches the button and checks that its label is "リーダー接続". It then clicks it and confirms the "Zebraリーダー 接続済" dialog, then the "Zebraリーダー 接続成功" dialog. After that it asserts that `host.reader.getRFIDReader().isConnected()` holds and that `pref_reader_name` is "Reader-1". That shows the chosen reader was both connected and saved.

For the failure branch, I switch the fake reader off through `Readers.switchOff(host.reader)`. Then I wait until `Zebra.isInitializedInstance()` turns false, so the click does not race the teardown. I click again and expect "Zebraリーダー 接続失敗". This case has no "already connected" prompt before it. I need imports for Button, Zebra and Readers. I should check that `switchOff` and `isInitializedInstance` exist with these signatures in the test host and the reader code.